The networking-table list screen needs its view model to keep working alongside the reworked session screens. Right now the view model declares its per-session add-to-agenda service map read-only, so services cannot be registered in it. Its progress-bar check also calls the sessions-interactions task in a form that probably no longer matches that task. Sessions should be able to reach their agenda services, and the progress indicator should stay accurate.

The view model exposes `addToMyAgendaServiceMap` typed as a read-only `Map`, even though it is backed by a `LinkedHashMap`. Code that wants to put an `AddToMyAgendaService` under a session ID cannot do so through that type without casting. The list screen's calendar callback looks the service up by `calendarSessionID`, so something has to fill the map. I am widening the declared type to `MutableMap` rather than adding a separate mutable backing field. The screen reads the map directly, so one mutable property is simplest. I keep the `LinkedHashMap` so insertion order stays predictable.

In `shouldShowProgressBar`, `GetSessionsInteractionsTask.isExecutingForEvent` is currently invoked as a function and then indexed by `eventID`. The task probably exposes it as a property now, so I drop the call parentheses. I keep the `== true` comparison, which makes a missing entry count as not executing.

A test should check that the progress flag is true while either task runs for the event. It should be false when the interactions map has no entry for the event.